The static flag that marks the tutorial as running is named gameOver. The engine counter that tracks the tutorial's step is named levelIndex, and the same name is used for the snake's colour scheme. Anyone reading play or tutorial code gets misled by these names. The identifiers should say what they hold, with no change in behaviour.

GameEngine.gameOver is true only while the tutorial plays. SaveData.loadLevel picks "/tutorial.lvl" when it is set, and GameWorld then starts on the first step's text. The engine's levelIndex counts tutorial steps. The code compares it against 2, 3, 4 and 5, moving on to screen state 17 at steps 2, 3 and 5 and marking a turned gate at step 4. ImageBank has its own levelIndex field, which holds the colour scheme passed to loadSprite. Because of these names, a reader takes "game over" for an end state and mixes up two unrelated counters. I am renaming them to tutorialActive, tutorialStep and colorScheme. I am not adding a separate flag, because that would mean keeping two in sync. The rename also covers lastX to gateTurned and the constructor's yVel parameter to x.

In this test, the loop over modes and rounds sets the flag on round 3 to load the tutorial level as mode 0. It then clears the flag before building the board that takes every spawn point. Both of those assignments need the new name. The test should still show that once every spawn point is taken, takeSpawnPoint returns {1, 1}. That confirms the rename leaves behaviour unchanged.